When an image upload fails on the feedback form, the user sees the failure message "图片上传失败，请稍后重试", but the upload progress popup can appear again just after the failure and stay on screen with no matching upload behind it. The hotel comment fill-in screen shows the same thing. After a failed upload, the progress window should be closed and stay closed until the user submits again. A leftover popup hides the form and makes it look as if an upload is still running. A regression test on the feedback screen should hold this in place.

In FeedbackActivity, updateUploadProgressTip creates a new Handler for every call and posts a runnable 100 ms later. That runnable creates progressPopupWindow lazily if it is null, then sets the tip text. The upload callback's onError dismisses progressPopupWindow through dismissWindow and shows the failure message. A tip that was requested just before the error is still waiting in the message queue. When it runs, it probably shows the popup again, or creates a fresh one, after onError has already closed it. Each call posts on its own anonymous Handler, so onError has nothing to hold on to and cannot cancel these runnables.

My fix is to give the activity a single final Handler, tipHandler, post every tip through it, and call tipHandler.removeCallbacksAndMessages(null) at the start of onError, before the dismiss. I could instead add a flag that the runnable checks, or null out the popup in onError. Both of those add state that has to be reset when the user submits again. Cancelling the pending work is simpler, and the next updateUploadProgressTip after a resubmit just posts again as before. The removal clears everything queued on that one handler, and at present only tips are posted on it. MyElongHotelCommentFillinActivity has the same updateUploadProgressTip pattern and the same onError dismissal, so it needs the same change. Whether these handlers also need clearing in onDestroy still needs a look.

The test drives the feedback form through the picker with an image and submits against a server fixture where the upload fails. It waits for the dialog with "图片上传失败，请稍后重试", then ticks the looper so any delayed tip would run. It then checks that the latest popup window is either null or not showing. The tick matters: without it, the test would pass even with the bug.